The course notice list screen's view model still depends on the old helpers. It uses classes with unclear names to show and hide the loading popup and to turn failures into user-facing errors. It reaches the API through an instance-style accessor and calls getter methods on the course and notice models. Those call styles no longer match the network service and model classes, so the code needs to compile against them again. The other notice and questionnaire view models are being moved the same way, and this one should follow. Pinning or unpinning a notice and loading the paged list must behave exactly as before.

Right now `CourseNoticeViewModel` shows the loading popup through `x0_2.B0(true, "正在加载")` and hides it with `x0_2.C0(false, null, 2)`. It converts failures with `b0_2.c(it, msg)` and gets the API from `ApiProvider.instance.getApi()`. On the models it calls getters: `getId()`, `getCourseId()`, `getData()`, `getRecords()`, `getPages()` and `getTotal()`. It reads `isTop` as a plain property. The API calls use the argument names `topped` and `page`. The API and models are being reshaped, and the sibling view models (`AddNoticeViewModel`, `NoticeDetailViewModel`, `QtnListViewModel`) are moving to `Services.ApiProvider.api` and the `app.click` extensions `showLoading` and `toApiException`. Against that, this file's calls no longer line up with the current API and models.

I'll follow the same pattern the siblings use rather than adding a local wrapper around the old helpers. Keeping one way to show loading and map errors across these screens is the whole point. `showLoading(false)` replaces the three-argument hide call, and `it.toApiException(msg)` replaces `b0_2.c`. The toast path through `showToast()` stays the same. For the API, I'll use `Services.ApiProvider.api`. The named arguments become `isTop` for the pin call and `pageNum` for the list call, to match the current endpoint signatures.

On the model side, `intent.model.id`, `courseModel.courseId`, `model.data`, `data?.records`, `pages` and `total` become property reads. `isTop` becomes the call `isTop()`. `courseId` is nullable. The list call already falls back to an empty string, and the pin call needs the same guard, so I'll use `orEmpty()` there.

The behaviour around these calls must not move. The loading popup is dismissed inside `apply` as soon as a response arrives. It is dismissed again in `onFailure`, because `apply` never runs when the request itself throws. The toggle sends 1 when the notice is not currently pinned and 0 when it is. The success toast reads the pre-toggle state, so `isTop()` being true means "取消置顶成功". The token-expiry check for `IResult` responses stays separate from ordinary failures. In the list path, a failure emits `NoticeState.Error` and steps `page` back unless it was a refresh. `noMore` stays `page >= pages`, so page 3 of 3 reports no more.

Tests should cover several points:
- the pin request sends the inverted flag and the matching toast for both starting states;
- the loading popup is hidden when the API throws;
- the error toast uses the fallback messages "未知错误" and "通知加载失败";
- the page counter rolls back only on a non-refresh failure;
- `NoticeState.Success` carries the records, the refresh flag, the `noMore` result and the total.

Other callers of the old accessors and getters elsewhere in the project still need a look.